The action that queues songs on the player is out of step with the player controller and the other playback actions. It still uses the old name for the controller's playback state and an older callback type. It should match them again, so that enqueueing songs and applying the current play mode keep working.

Both branches of EnqueueSongsAction do the same steps. They build media items from the songs and pass them to player.k with an index and positionMs. Then they call PlayerController.applyPlayMode with the playMode read from controller.stateFlow, followed by player.b() and player.j(). The controller's state is now reached as `state`, which is how PlayerViewModel and PlayTrackAction read it, and its value is PlaybackState. The sibling actions PlayTrackAction and PlayerCommandAction now implement x4.c_2 instead of Function1. I'll update this class the same way: read `this.controller.state` and implement x4.c_2. I won't add a `stateFlow` alias on the controller, because one name for the state is clearer across the package.

I keep the existing order, where the play mode is read after the items are handed over. I still need to check that the callback method's signature fits x4.c_2, and whether the Function1 import becomes unused. A test should enqueue songs in each mode with a non-ORDER play mode set. It should check that applyPlayMode gets the mode from the current state, after player.k and before b() and j().